The main screen opens even when the user has not granted the phone and contacts permissions that the dialer needs. It should send such users to the permission screen first and only show the main screen once everything is granted. Existing tests that open the main screen must keep working.

MainActivity is about to start checking for the required runtime permissions. When any are missing, it will finish and launch ColorCallPermissionActivity, which requests them and returns to the main screen once they are granted. That breaks every Robolectric test that builds MainActivity and expects its tabs and views. In this test the open(tab) helper saves the tab order, builds and sets up the activity, and idles the main looper, and it never grants anything. Under Robolectric the permissions probably start out denied, so after the change the helper would land on a finishing activity.

I could stub the permission check inside the app, but that would hide real behaviour. Instead the tests act as a user who has already granted the permissions. Before building MainActivity, the helper calls grantPermissions on the application's shadow with ColorCallPermissionActivity.PERMISSIONS. Keeping one list of permissions in that activity means the tests and the app check the same set. The same grant goes into the settings, wallpaper, start-app and dialog tests. A separate test covers the missing-permission path: MainActivity finishes and the permission screen is the next started activity.